In the crash helper, the array that holds the exception's original frames plus the five appended device and app frames is called `trace2`. The name says nothing about what the array holds, which makes the crash-report code harder to read and review. Give it a descriptive name. The printed stack trace and the frames that end up on the throwable must stay exactly as they are.

The helper takes `e.stackTrace` and allocates an array five slots longer. It copies the real frames in with `System.arraycopy`, then fills the five trailing slots with synthetic `StackTraceElement`s. These carry `Build.MODEL`, `Build.VERSION.RELEASE`, `SApplication.VerCode`, `SApplication.VerName` and `Build.FINGERPRINT`, each with line number -1. It then assigns the array back to `e.stackTrace` and prints it into the writer. Every step refers to the array as `trace2`. Beside `trace`, that suffix only suggests "another copy" and hides the real point: the array is the original trace with extra frames on the end. I am renaming it to `extendedTrace` to match the existing comment about extra frames. I am not trying a broader cleanup, such as a list with `plus` or moving the frame building into a function. That would change structure and risk changing ordering or nullability, and the goal is readability only.

The rename has to reach every use: the allocation, the arraycopy target, all five index assignments and the final `e.stackTrace =` assignment. A missed one would not compile, so nothing can be left half-renamed. Behaviour does not change. The array size, the indices from `trace.size` to `trace.size + 4`, and the frame contents stay the same. The variable is local, so nothing else in the project needs updating. A test could still fix the current behaviour: feed in a throwable with a known trace and check that the resulting trace is five frames longer, with the device and app frames in order at the end.